Building a replaying observable from a state chain is done through several near-identical helpers spread across packages, and their type arguments come in different orders. Callers like the main menu view model must spell out a redundant Unit. We want one shared helper so view models read consistently.

Today `MainMenuViewModel` imports `app.ui.replaying` and builds `menuRelay` and `loginRelay` with `replaying<MainMenuState, Unit>`, even though the trigger is always Unit. Other presenters do the same job through `ticket.entity.replaying`, `core.replaying`, `app.app.ui.replaying`, `createReplayingObservable` and similar helpers. Some take `<Unit, State>` and others `<State, Unit>`, so the explicit Unit is noise and easy to get backwards. I'm pointing every caller at a single `app.ui.replayingObservable` that takes only the state type. I import it under the old local name, so each call body stays as it is and only the type arguments shrink.

The declared field type stays `ReplayingObservable<MainMenuState, Unit>`, so the shared helper probably has to return exactly that, with Unit as the trigger type. The helper bodies are unchanged: `onErrorReturn` still maps errors for the menu chain, and a failed login lookup still reads as logged out. A test should check that each relay re-runs its chain on trigger and emits the same states as before, including the error case. Most of the other presenters move to the same helper, while `TicketsPresenter` and `CityCardRequestPresenter` move to `app.ui.parameterizedObservable`, and the old helpers probably need removing once nothing references them.